The transaction verification screen handles the "add extra" button and the file-picker result with its own inline code, while other screens route the same kind of work through the shared click and activity-result dispatchers. Two copies of this logic can drift apart. Please have this screen use the shared handling instead. Nothing visible should change. Each tap on "add extra" reveals one more upload slot, up to five. A picked file's name appears in the upload field the user last tapped, and its Uri is stored for that field. If no file is picked, the failed-to-add toast still appears.

Today the fragment wires `addExtra` to a lambda that bumps `uploadStep` by one and caps it at 5 with `minOf`. The `uploadStep` observer then reveals slots and hides the button on the last step. The `GetContent` launcher is registered with an inline callback. That callback takes the last-tapped `inputField`, queries the content resolver for `_display_name`, and writes the name into the field. It then stores the Uri by view id: `upload_et_1` goes to `selectedUri`, and `upload_et_2` through `upload_et_5` go to `selectedUris[0..3]`. A null Uri shows `failed_to_add_file` through `showFragmentErrorToast`. The code comments already tie these bodies to `ClickDispatcher` kind 26 and `ActivityResultDispatcher` kind 4.

The problem is duplication. The shared dispatcher's kind 4 branch does the same work, but it reads `fragment.currentView`, `fragment.additionalFileUris` and `fragment.mainFileUri`. Those names do not match this fragment's fields. So the dispatcher needs fixing before the fragment can hand work to it. I will point kind 4 at `inputField`, `selectedUris` and `selectedUri`. I will also switch the `when` to the local `currentView.id` rather than reading the fragment property a second time. Then the fragment only has to pass `ClickDispatcher(26, this)` to `addExtra` and `ActivityResultDispatcher(4, this)` as the launcher callback. The `TextView` import goes away. The launcher stays registered in the same place, before STARTED, so the comment's registration constraint still holds.

I could have kept the inline code and only fixed the dispatcher, but then the two copies would stay and keep drifting. I could also have added a new dispatcher kind just for this screen. The existing kinds 4 and 26 already describe exactly this behaviour, though, so reusing them is the smaller step. It also matches how `CardFragment`, `AddBalanceFragment` and `FamilyAndFriendsFragment` are moving to `ClickDispatcher`.

Some things still need checking. The dispatcher reaches into the fragment, so `inputField`, `selectedUri`, `selectedUris` and probably `uploadStep` must not be private. I need to look at their visibility, the same way the other fragments expose `viewModel` and `kycViewModel`. I also have to confirm a few points in the dispatcher. Its kind 4 branch must still show the `failed_to_add_file` toast on a null Uri, and not just skip it. The excerpt I am editing only describes dropping the Uri when no field is remembered. Kind 26 must apply the same cap of 5. Finally, `selectedUris` needs at least four slots, because `upload_et_5` writes index 3. If the query cursor is null, the name falls back to an empty string, and that behaviour should carry over.

A test should pin down the visible behaviour. Repeated taps on `addExtra` stop at step 5, and the button is hidden on the last step. Picking a file after tapping `upload_et_3` sets that field's text to the display name and stores the Uri in `selectedUris[1]`. Picking after `upload_et_1` sets `selectedUri`. Cancelling the picker shows the failed-to-add toast and leaves the stored Uris unchanged.